ReceiveElement's resume paths are cluttered. Both the close path and tryResumeReceive copy `this.cont` into a local before using it. The close path also fetches an unused `Result.Companion` local in each branch. This noise hides the simple logic. I want each path to call the continuation field directly, with behaviour exactly as today, so the class is easier to read and maintain.

When the channel closes, the close handler has two branches. In receive mode 1 it builds a boxed closed ReceiveResult from `closed.closeCause` and resumes the continuation with it. In every other mode it resumes with a failure built from `closed.receiveException()`. Each branch stores `this.cont` in a local `cont` and also assigns `Result.Companion` to a `companion` local that is never read. tryResumeReceive likewise copies `this.cont` before calling `transformValue`, the `op != null` check, and `tryResume`. None of these locals adds anything. I plan to drop them and call `this.cont.resumeWith` and `this.cont.tryResume` directly.

The order of evaluation stays the same. The result or cause is still computed before resuming. In tryResumeReceive, `transformValue(e)` still runs before the `op` check. Since `cont` is read only once per path, reading the field at the call site changes nothing, as long as nothing reassigns `cont` between the old read and the call. I should confirm that. The same cleanup is going into similar classes such as ResumeWithExceptionTask. Existing tests should still pass: the mode-1 close result, the failure resumption in other modes, and tryResume returning null.